The resource fixer and package renamer are hard to read and maintain. In each class, a method carries the same name as its class, so at a glance it looks like a constructor. Every path and search pattern is built through long nested StringBuffer chains, which hides what is actually being searched and replaced. Integer and Boolean arguments are wrapped with deprecated boxing constructors that produce compiler warnings. I want the code to be easy to read and free of those warnings. Every path, pattern, rename and dialog must stay exactly as it is today.

Today `ResFixer` has a package-private method also called `ResFixer()`. It is started from the `start()` callback of the thread operation. When a `smali` directory exists, it collects smali files holding `:I = 0x7f` fields and matches their ids against `publicxml.getIds()`. It then renames resource files under `res`, rewrites the `name="..."` entries in the plural XML files such as `strings.xml`, and rewrites `"@type/name"` references in `AndroidManifest.xml` and res XML. It also rewrites `>@type/name<` element text. `RePackage` has a method `RePackage(String,String)` with the same problem, called from `onEdited`. Because of these names, the call sites read like constructor calls even though they are not.

These are cleanups. Nothing is broken in behaviour. I'll rename the methods to verbs that describe the work: `fixResources` and `rename`. Both are package-private, so before renaming I need to check whether anything else in the package calls the old names. The calls I know of are the `start()` callback and `onEdited`.

The string building is the bigger readability cost. Expressions like `new StringBuffer().append(new StringBuffer().append(" name=\"").append(...).toString()).append("\"").toString()` bury a simple pattern. Plain `+` concatenation gives the same string. The compiler turns it into builder appends anyway, and a null `projectpath` or name still renders as "null" in both forms. So the smali directory check, the `startsWith` prefix for qualified folders like `drawable-hdpi`, and the extension-preserving rename name all stay byte-for-byte the same. The same holds for the `csname` file name and the three reference patterns. I could pull the patterns into helper methods, but inline concatenation already makes each one readable where it is used. Adding helpers would spread a purely mechanical cleanup across new code.

The boxing needs slightly more care. `Fdialog` receives `new Integer(R.string.help)` and similar values, and `searchFile` and `searchinfile` receive `new Boolean(true)` and `new Boolean(false)`. Passing literals lets the compiler autobox or match primitive parameters directly. If a callee unboxes these values or calls `equals`, nothing changes. It would only differ if some callee compared `Boolean` objects by identity. Autoboxing yields the shared `Boolean.TRUE` and `Boolean.FALSE` instances instead of fresh objects. I should glance at `ValdeRoUtils` to confirm it probably just reads the values. The resource ids are far outside the small-integer cache range, so boxed `Integer` identity would not change either way. The same boxing cleanup applies to the two `searchFile` calls in `RePackage`, and its `oldsp`/`newsp` path building and the loop that stops at `projectpath + "/smali"` get the same concatenation treatment. Other files with the same patterns are probably worth converting in the same pass for consistency.

I will leave the control flow untouched. That covers the early returns when `smali` is missing or `publicids` is null, the type list that decides which XML files get their `name=` rewritten, and the `mkdirs` guard in the package rename. Any behaviour change belongs in its own change, so it can be reviewed apart from this mechanical one.

A test should pin down that the produced strings are unchanged. Given a project path such as "/p" and package "com.a.b", the smali path should be "/p/smali/com/a/b" and the descriptor should be "Lcom/a/b". For a drawable named "icon.9.png" matched to a smali name, the file should keep the ".9.png" suffix. The search patterns should come out as `"@drawable/old"` → `"@drawable/new"` and `>@string/old<` → `>@string/new<`. Running the fix on a small sample project before and after should leave identical file trees. The build should also no longer warn about deprecated boxing constructors in these classes.